The snowball header and its matching footer reach the shared classic-header base class through members with one-letter names: the title text, arrow and progress views, their default drawables, the spinner style, the finish duration, and the accent and primary colour setters. Nobody can tell what `o`, `p`, `q`, `t`, `u`, `w`, `B`, `b` or `c` means without tracing it back, so refresh-state changes are hard to review. The header should use the base class's descriptive member names, including the public `setPrimaryColor` and `setAccentColor`. Its behaviour must not change at all.

Today the header's constructor reads its styled attributes into inherited members it reaches by single letters. The arrow and progress image views are `p` and `q`, the centre layout is `r`, and the title text is `o`. The default drawables are `t` and `u`, the spinner style is `w`, and the finish duration is `B`. It applies an accent colour through `c(...)`. `onFinish` and `onStateChanged` drive the title text through `o` and the arrow through `p`. The primary-colour override is a method named `b` that delegates to `applyPrimaryColor`, and that helper finishes by calling `super.b`. Nothing here is broken at run time. The problem is that the names say nothing about what they hold. The base class is moving to descriptive names, so these references have to follow it.

I am treating this as a pure rename. `p` becomes `mArrowView`, `q` becomes `mProgressView`, and `r` becomes `mCenterLayout`. `o` becomes `mTitleText`, `t` and `u` become `mArrowDrawable` and `mProgressDrawable`, `w` becomes `mSpinnerStyle`, and `B` becomes `mFinishDuration`. The methods `c` and `b` become `setAccentColor` and `setPrimaryColor`. The constructor already copies some fields into locals such as `arrowView`, `progressView` and `converter`, and I could fold those away while I am here. I won't. Keeping the locals and only changing what they are assigned from keeps the change mechanical and easy to check line by line.

The one risky spot is the primary-colour pair. The override has to take exactly the base class's new name and parameter type. If it doesn't, the `@Override` annotation fails to compile, or worse, the method silently turns into an unrelated overload. Inside `applyPrimaryColor`, the final call must stay a `super.` call to the renamed method. If it became a plain `setPrimaryColor`, it would dispatch back into this class's override and recurse forever. The declared return type stays `InternalClassics`, and the cast to `SnowBallHeader` in `applyPrimaryColor` stays as it is.

Everything the comments describe has to survive untouched. `None` still falls through into the `PullDownToRefresh` branch. During loading, the last-update line is still hidden with `INVISIBLE` when that line is enabled. The spinner style is still read as an index into `SpinnerStyle.values()`. Attribute indexes 9, 1, 2, 5, 12, 11 and 10 keep their meanings, and the 16 sp and 12 sp fallback sizes stay. The last-update text colour is still the primary colour with alpha forced to `0xcc`. The early-return path in the constructor and the null check on `lastUpdateTime` in `onFinish` are out of scope, so I won't touch them.

The footer needs the same renames in its constructor and `onFinish`, including its `b(...)` call for the primary colour. The base class has to actually declare these names. Any other subclass of `InternalClassics` in the project probably uses the old letters too, and I still need to search for them. Changing the base without updating every subclass would break the build rather than behaviour, so the compiler will catch anything I miss.

A test should pin down that nothing observable moved. It should inflate the header with explicit attributes and check that the finish duration and spinner style come from those attributes. When no drawable attribute is given, the arrow and progress views should get the default drawables. After each `onStateChanged` transition, the title shows the expected text and the arrow has the expected visibility. Calling `setPrimaryColor` should return without recursing and should give the last-update view the `0xcc`-alpha colour. A matching check on the footer's finish text would cover the other renamed class.